The view model classes put their injection annotation on the constructor through an alias of javax.inject.Inject. The alias name has nothing to do with dependency injection. That makes the injection point hard to spot and grep for. They should use the standard annotation name directly.

Today ArtistBubbleManageViewModelImpl imports javax.inject.Inject under the alias getBytesLength and annotates its primary constructor with @getBytesLength. The meaning is fine because the alias still resolves to Inject. The name is unclear and misleading, though. A reader or a search for @Inject misses the injection point. The same alias pattern is used across many other view models, including MoreSettingViewModelImpl, ChatDetailViewModelImpl, ReplayViewModel and NewChatDetailViewModelImpl, so they all need the same treatment.

I'll import Inject without an alias and write @Inject on the constructor. I'll leave the other aliases, such as convertFlowControlSettings for ViewModel, alone to keep the change narrow. Because the annotation itself does not change, what the injector sees should be identical. The edge cases are a secondary constructor, as in MoreSettingViewModelImpl, and a constructor that also carries @JvmOverloads, as in NewChatDetailViewModelImpl. Both only need the annotation renamed. I still need to check that no file keeps using getBytesLength after its import goes away. A compile plus a build that generates the injector code is the check that matters.